In the house visitor record screen, loading more wipes out the records already on screen, so paging through older visits never builds a longer list. Pull-to-refresh should still reset the list, and load more should append the next page beneath the existing rows.

Right now getRegisterRecord clears observableList unconditionally before it stops the refresh and load-more indicators and adds rows. onRefreshCommands calls it with finishPageNum, and load more probably calls it with a later page number. Because the clear happens every time, each load more replaces the list instead of extending it. The comment in onRefreshCommands already admits that both paths share this method and that it clears first.

I'd rather keep the one shared method than split refresh and load more into separate methods. So I clear only when pageNum equals finishPageNum, which is the first page that refresh requests. I also record the requested page in currentPageNum so the caller can track where paging stands. How load more computes its next page number still needs a look. The refresh comment should say the list is cleared for the first page only. A test should check that requesting a page other than finishPageNum keeps the existing rows, and that requesting finishPageNum resets them.